The diagonal gradient brush helper does not reliably end at the bottom-right of the area it paints: it is tied to the caller's layout constraints rather than to the actual drawing area, and calling it also places an extra empty layout element into the UI. For a 300×200 px area the gradient should run from the top-left corner to exactly Offset(300f, 200f), without side effects on the layout.

Right now createDiagonalBrush starts with a default Brush.linearGradient(colors), then opens a BoxWithConstraints and reassigns the brush inside its content lambda using constraints.maxWidth and maxHeight. That content lambda probably runs during measurement as a subcomposition, not synchronously, so the function most likely returns before the reassignment and hands back the initial brush with the library's default offsets instead of DIAGONAL_START. Even when the lambda does run, the size comes from the constraints where the helper is called, which need not match the area the brush fills, and unbounded constraints would give a meaningless end point. The BoxWithConstraints also emits a stray layout node wherever this helper is called.

Brush.linearGradient already accepts Offset.Infinite as an end value that resolves to the drawing area's size at draw time, in pixels, the same unit as the start offset. So I return a single brush with start = GradientConstants.DIAGONAL_START and end = Offset.Infinite, drop the mutable variable and the BoxWithConstraints import, and update the KDoc and inline comment to speak of the drawing area rather than constraints. Callers that pass this brush to background or similar modifiers probably need no change, though it is worth a look. A test should draw into a 300×200 px area and check that the gradient ends at Offset(300f, 200f) and that no extra layout node is emitted.